Tests that sign a student in through the shared test helper leak state into one another. The Volley request queue from an earlier test keeps its threads running after that test's application is gone. A screen that changes the process's default locale also leaves that locale in place for later tests. Each test should start clean, so that results don't depend on test order.

Today `signIn` resets `AppPreferences.instance`, marks onboarding as viewed, boots `SplashActivity`, fills in the credentials, clicks login and runs the looper. It does nothing about the Volley queue held in `MyApplication.getInstance().requestQueue`. Each test gets a fresh application, probably with its own queue, but the old queue's threads are never stopped. Their responses can arrive while a later test is running. The language screens also call `Locale.setDefault`, and that global carries over into the next test.

I'll keep a static reference to the queue that the last sign-in used. At the start of the next `signIn`, if that queue exists and differs from the current application's queue, I cancel everything on it and stop it. I compare the two so that I never stop the live queue. I record the reference after `run(3)`. I'd rather do this than tear down at the end of each test, because there is no shared teardown hook and every test already goes through `signIn`. For the locale, I rebuild the default from `user.language` and `user.country`, with `user.country` defaulting to empty. A test should pin down that a second sign-in in the same JVM isn't disturbed by late responses, and that it starts with the JVM's own locale.